Cloning a League today gives a copy that is always marked as a template and loses its tie criteria, statistics and playoff settings, scorers flag and downgradePlayoff value, which all fall back to defaults. A clone should be a faithful copy, so that code working on copies sees the same league configuration as the original.

Right now clone() builds a fresh League through the no-argument constructor, which sets the template flag, and then copies only id, name, start date and the other basic setters that follow. The comment in clone admits that secondTieCriteria, ignoreRegularStatistics, hasScorers, numberOfRegularRounds, splitPoints, numberOfTeamsInPlayoff and downgradePlayoff are not copied, so a copy of a real league silently turns into a template with default playoff and tie behaviour. I can either add setters for these fields or assign them directly, since clone lives in the class. Direct assignment keeps it short and avoids widening the public API. I keep the no-argument constructor as is and simply overwrite template from the source. The JSON constructor's comment also needs updating, because it currently says clone sets the flag.

A test should clone both a JSON-built league and a template league, then check that template and each of those seven fields match the original. Callers that relied on clones being templates probably exist and still need a look.